After the nearby-friends filter bottom sheet closes, the filter dialog class keeps holding a reference to the dismissed dialog. The reference should be released when the sheet goes away, so a stale dialog is not kept alive or reused on a later show.

NearbyFriendsFilterDialog keeps a `dialog` field that points at the BottomDialog it built. Setup happens through OnBindView, where the gender selection is highlighted via updateSelection, and then the background colour is set. Nothing clears `dialog` when the user swipes the sheet away or it closes some other way. The field probably goes on pointing at a dismissed BottomDialog and its bound view and context, and any check elsewhere that tests `dialog` for null may treat the sheet as still showing. Other uses of `dialog` still need a look.

I plan to hook DialogX's DialogLifecycleCallback and null the field in onDismiss. That covers every way the sheet can close, which handling only the close buttons would not. I compare the dismissed instance with `===` before clearing it. That way, if a newer dialog has already been assigned, an old dialog's late dismiss leaves it alone. A test should confirm the field is null after dismiss, and that a second dialog assigned before the first one's callback fires survives.